When the server reply is shorter than the expected twenty "%"-separated fields, the response handler throws while indexing the rows. Because it fails before clearing the stored code or stopping the timer, every later tick hits the same bad reply and fails again. A short reply should be discarded quietly: nothing applied, the stored code cleared, and polling stopped.

Right now the handler splits javabieserver.lastCode on "%" into answerTokens. It returns early only for an empty code and for the "zert" case, which cancels the progress dialog, shows a toast, clears lastCode and cancels the timer. Then it indexes answerTokens[0] through answerTokens[19] to call applyCheckState for each row. split drops trailing empty tokens, so a reply with fewer than twenty non-empty fields throws an out-of-bounds error partway through. The clearing of lastCode and timer.cancel() sit after all twenty rows, so they never run. The timer keeps firing on the same stale code and throws on every tick.

I'll add a guard right after the "zert" branch: if answerTokens.length is below 20, clear lastCode, cancel the timer and return before touching any checkbox. That matches how the existing early exit cleans up. It is better than catching the exception, which could leave some rows applied and others not. I show no toast here because the comments don't say what the user should see for a malformed reply. Whether the progress dialog should also be dismissed on this path probably needs a look. The comments above the split and at the final clear must be updated to describe the new behavior. A test should feed a reply with fewer than twenty fields, and one whose last fields are empty. It should check that no row is applied, lastCode becomes empty and the timer is cancelled, and that a full twenty-field reply still applies every row.